On the index feed, when a pull-to-refresh keeps the first match of the match card's page but replaces the second one, the card still shows the old pair. The page should show the new second match after the refresh, so users see current results.

IndexMatchesBlockItem compares itself with a new item by its selected pair and by areMatchesTheSame. That helper walks the pairs by index and treats a pair as unchanged when the first matches' ids are equal or the second matches' ids are equal. So if a refresh keeps the first match and brings a different second one, the pair still counts as the same. The whole item then compares equal, and the card probably never rebinds, leaving the stale second match on screen. The fix is to require both ids to match, so changing either one marks the pair as changed. The comment above the helper has to say the same.

A null second match still compares correctly, because the second ids are compared with a null-safe call. A test should keep the first match, replace the second, refresh, and check that the page shows the first pair together with the new second one.